The all-tasks mission list fragment does not carry its behaviour in Java. Its lifecycle methods, network callbacks, pull-to-refresh handlers, item click and the small static accessor for the missions list are all declared `native`. Nobody can read, debug or change how the list loads, pages, reports errors or opens a mission from the Java source. Please give these methods real Java implementations. The screen should show cached missions for the requested type, then refresh from the network. It should support paging in both pull directions, show the empty, error and retry state, survive state restore, and open the tapped mission's details.

Right now almost every method in this fragment is declared `native`. That covers onAttach, onCreate, onCreateView, onResume, onDestroy and onSaveInstanceState. It also covers the ISimpleView callbacks (onResponse, onFailure, onNetError), the two OnRefreshListener2 callbacks, onItemClick, requesHttp, missionRequest, getUser and the static missionsOf. The fields are already declared: typeRequest, missions, adapter, missionPresenter, mWeakHandler, unbinder, startPage, plus the ButterKnife-bound views. Nothing in Java ever assigns or uses them. Because the behaviour sits outside the Java code, I can't reason about it or change it alongside the rest of the app, so I'm giving each method a plain body.

Setup follows the usual fragment order. onAttach reads the "type" argument and falls back to 0 when there are no arguments. onCreate resolves the user through AccountManager and builds the MissionPresenter for that type. It restores missions from the bundle under MISSION_LIST_KEY when there is saved state; otherwise it fills the list from the presenter's cached getMissionByType. The adapter is built only after that, so it always wraps the final list instance. onSaveInstanceState writes the same key back, so restore and save stay symmetric.

onCreateView inflates fragment_all_task, binds ButterKnife, and configures the list: BOTH mode, adapter, refresh listener and item click listener. It sets notDataView from whether missions is empty. The sibling NewAuxiliaryMissionAllFragment wires its list in onViewCreated and calls requesHttp directly. Here I keep the wiring in onCreateView and post a TaskRefreshRunnable on the WeakHandler instead of calling the request inline. That probably defers the first network load until the view is attached. I still need to look at TaskRefreshRunnable to confirm it really triggers the refresh.

Paging hinges on startPage. missionRequest asks for REFRESH when startPage is 1 and MORE otherwise. Pull-down and the retry button both reset startPage to 1 before requesting; pull-up just requests. onResponse parses the body with fastjson along response_params, then data, into a list of Mission. It is unclear why that parameter is named `url`, but it carries the JSON. On REFRESH it clears the list and calls saveMissionsByType; on MORE it calls saveAddMissionListByType. Either way it appends the new items, increments startPage, notifies the adapter and completes the refresh. It also hides the retry control, resets the message to "暂无任务" and recomputes the empty view.

The error paths differ slightly. onNetError shows the network message "网络异常，请检查网络" and makes resRequesHttp visible. onFailure shows the server's errorMsg and leaves the retry control's visibility alone. Both stop the refresh spinner and recompute the empty view. onItemClick starts MissionInfoActivity with the tapped Mission as the "mission" extra. onResume only calls super. onDestroy destroys the presenter, clears the handler's callbacks, unbinds if unbinder is non-null, then calls super. missionsOf simply returns the field for same-package callers. The same conversion applies to the sibling mission fragment and the unit and room selection activities.

Tests should pin down several things:
- With null arguments, the type is 0.
- A REFRESH response replaces the list and a MORE response appends to it.
- startPage goes back to 1 on pull-down and retry, and grows by one per successful response.
- Missions survive a save/restore round trip.
- notDataView tracks emptiness after each callback.
- Network errors reveal the retry control, while plain failures only change the message.